The feedback screen breaks if it opens while the device is offline. The history never loads, and tapping the "loading" placeholder does nothing, so there is no way to retry. If connectivity then returns and the user sends a message, the app fails instead of showing it in the chat.

A send that fails, whether from a server rejection or a network error, leaves the send button stuck in its in-progress state. The user expects the button to read "发送" again and be usable.

The screen should also use the app's shared request queue rather than building its own for every send.

Right now `appendFeed` calls `Volley.newRequestQueue(this)` on every send. On success it builds a `FeedBackBean`, then calls `beans.add(bean)` and `adapter.notifyDataSetChanged()`. Both `beans` and `adapter` are probably only set up once `initData` has loaded the history. When the activity starts with no network, that load presumably never runs. So the first successful send after connectivity returns hits a null `beans` and crashes. The two failure paths only show a toast: the server-rejected branch shows `base.getMsg()` and the error listener shows "发送失败". Neither resets `btnSend`, so whatever label it had while sending stays.

To fix the crash, I could force a history load before allowing a send. That is heavier, though, and still depends on the network at the moment the user taps send. It is simpler to guard the success branch: if `beans` is null, create an empty `ArrayList<FeedBackBean>`, wrap it in a new `ChatMsgViewAdapter`, and attach it to `listChat` before adding the bean. The new message then becomes row 0, which is the right result for an empty thread. Both failure paths should set `btnSend` back to "发送".

For retrying, the screen's `onClick` switch gets a case for `R.id.tv_loading` that calls `initData()`. Several other activities get the same retry on that id. I also replace the per-call queue with `VFMoneyApplication.getInstance().requestQueue`. This lets the unused `RequestQueue` and `Volley` imports go, and means requests from every screen share one queue that tests can inspect. I still need to check that `initData` behaves sensibly if a list already exists when it reloads.

A test should do the following. Sign in, clear the active network, launch the feedback screen, then restore the network. Type a message and send it, wait for "发送成功", and check that row 0 of `list_chat` reads "我：订单没有显示". Then stop the backend, send again, wait for "发送失败", and assert that the button text is "发送". That covers both the null-list path and the reset on the error listener.